The home screen crashes or misbehaves in ways users notice. When the server returns fewer than nine users, picking the "other user" fails outright. The random song shown never includes the last song in the list, and a list of a single song crashes it. The fragment is also hard to maintain. Its navigation, avatar loading and current-user lookup go through terse single-letter calls whose meaning is unclear, while the rest of the app is moving to the normal router, image-loading and login-data APIs. The home screen should use the same APIs and pick from whatever users and songs actually exist.

Today the fragment opens the other user's profile and the listen screen through `a.b().a("/app/otherinfo")` and `a.b().a("/app/otherlisten")`. It loads both avatars with `b.d(getContext()).a(url).a(f_2.b(new k_2())).a(view)`. It reads the current user through `AppDataManager.getUserInfo()` from `app.data`. What `a`, `b`, `f_2` and `k_2` really are is unclear from their names. The other screens changing alongside this one move to ARouter, Glide with `CircleCrop`, and `lib.core.base.util.AppDataManager.getLoginData()`. So this fragment should use the same calls. Otherwise it is the odd one out and probably stops compiling once the old imports go away.

The mapping is direct. The router call becomes `ARouter.getInstance().build(path)`, and the existing `withSerializable("user", otherUser)`, `withString("song", ...)` and `navigation(getContext())` chain stays as it is. Each avatar load becomes `Glide.with(getContext()).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(...)`. That is the same circular avatar the other screens now request. Both `initUser` and the refresh tap in `onClick` switch to `getLoginData().getUserVo()`, matching what the edit-user screen uses. I keep the `loading` guard and the `getUserList(..., 10, 0, 1)` arguments untouched.

The real bug is in `GetUserListSuccess`. It calls `userVos.get(random.nextInt(9))`, and the comment beside it admits the list needs at least nine users. The request asks for 10, but nothing guarantees the server returns that many. A shorter list throws an index error, and with ten users the tenth can never be chosen. Using `random.nextInt(userVos.size())` picks from whatever came back. An empty list still makes `nextInt(0)` throw. That case needs a look separately, and I won't pretend the change covers it.

The song pick has the mirror problem. `random.nextInt(MediaHelper.getSongs().size()-1)` never returns the last index, and with a single song the bound is 0 and it throws. The other-info screen fixes the same expression, and it calls `MediaHelper.getSongList()`. So here I switch to `getSongList()` and use the full size as the bound. That way both screens treat the song list the same way. An empty song list would still throw, which is worth checking in `MediaHelper`.

The other files moving in step handle the rest: the dynamic feed, the other-info and other-listen activities, and the edit-user screen. This fragment just needs its imports replaced and the `app.util` helpers it already uses left in place. I should still grep for any remaining references to `getUserInfo`, `getSongs` or the old import paths.

For tests, I would want `GetUserListSuccess` exercised with one, five and ten users, and never an index error. Across repeated runs, every index including the last should come up. The song choice should behave the same way for song lists of size one and several. A UI check should confirm that tapping the other user and the music box still routes to "/app/otherinfo" and "/app/otherlisten" with the `user` and `song` extras. Both avatars should render circular.